The artist screen's code is hard to read and maintain. Calls on the fragment manager and transactions, the search view listener, the grid layout manager, Firebase Remote Config and its task all go through short, unclear one- or two-letter method names. Some callback overrides and the search fragment class also do not match the names used elsewhere in the project. The screen should keep behaving exactly as it does now, with code that uses the libraries' public method names and matches the project's callback and fragment names, so it builds and can be reasoned about.

Today the artist fragment does four things through calls with unclear names. On search submit it stores the query with spaces turned into %20 in AppConfig.lastMessage and pushes a search fragment. On an artist tap it pushes ArtistAlbumsFragment with the tapped entry under "serveritem" and sets the action bar title. It gives placeholder rows a full-width span in the grid. It also sets up and fetches Remote Config. The intent shows in the comments, but calls like a() on the fragment manager, r(), n(), b(), e(), g() on the transaction, T2() on the layout manager, and d(), o(), p() on Remote Config say nothing. The listener overrides are just a(String) and b(String).

The root need is for every call site to use the real public API names, so the file builds against the libraries and reads clearly. The sibling fragments (HomeFragment, AlbumsFragment, ArtistAlbumsFragment) are getting the same treatment. I map each call by its role. beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, hide, add with the R.id.fragment container and a tag, addToBackStack, commit. getFragments and getBackStackEntryCount for the lookup. getSupportActionBar().setTitle. getSpanCount for the placeholder span. fetchAndActivate, isSuccessful, getResult on the task. getInstance, setMinimumFetchIntervalInSeconds(3600), build, setConfigSettingsAsync and setDefaultsAsync(R.xml.defaults) for setup. For the query listener, the submit path is the one that returns true and launches search, so it becomes onQueryTextSubmit. The one returning false becomes onQueryTextChange.

The callback overrides need the same care. PlayCallback's method becomes onPlay. ArtistListCallback's two methods become onFinished and onResult. The search target is ArtistsFragment2, not SearchArtistFragment. I'm matching what those interfaces and classes are probably called now, so I still need to check their declarations before settling on the overrides. The bodies stay as they are: the first-page spinner logic, the detached-fragment guard, the result handling. The field comment on loading says it is cleared in onLoadEnd, so it has to say onResult. The comments mentioning SearchArtistFragment and the "T2" span value need rewording too.

I'm keeping this as a straight rename rather than restructuring. HomeFragment looks up the fragment to hide by its tag through findFragmentByTag, and that is tempting here. But this fragment and the album fragments hide the entry at getFragments().get(getBackStackEntryCount()), and changing which fragment gets hidden is a behaviour change that belongs in its own task. That indexing assumption, and whether getFragmentManager() can return null after detach, deserve a separate look rather than silent edits mixed into a rename.

Edge cases to watch are mostly mechanical. getResult returns a Boolean that is unboxed into the boolean logged as "Config params updated". The transition constant and the tag and back-stack names come from the same string resources as before: search_artist for search, albums for the artist albums screen. The "serveritem" bundle key is unchanged. The listener must be the SearchView.OnQueryTextListener type that the menu code hands to setOnQueryTextListener. Other files still referencing the old callback names or SearchArtistFragment will need updating; some are probably in files I haven't opened yet.

A test should pin down the following. Submitting "a b" stores "a%20b" in AppConfig.lastMessage, adds an ArtistsFragment2 tagged with the search_artist string, and leaves one more back-stack entry under that name. Tapping an artist puts ArtistAlbumsFragment on the back stack with the right serialized entry and sets the action bar title to the albums string. getSpanSize returns the layout manager's span count for a placeholder position and 1 otherwise. Remote Config is set up with a 3600-second minimum fetch interval and the XML defaults.